The shared test helper only lets a test idle the main looper until some condition holds. Some tests need to show that something does not happen, such as a request never sent or a screen that never changes. For that they need a way to wait a set time while the main looper keeps running, without expecting any condition to become true.

Right now Host has a wait that sleeps briefly, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), and loops until a BooleanSupplier turns true. If it never does, it fails with "timed out". That is the wrong tool for checking that something stays absent. Passing a condition that stays false would just fail, and inverting a condition makes no sense when nothing is expected to arrive. So I want a second overload, idle(int millis), that runs the same sleep-and-idle step for a fixed length of time and asserts nothing. The caller then makes its own negative assertion afterwards.

I step in 10 ms increments, millis / 10 times, to match the polling pace of the conditional wait. Any remainder under 10 ms is dropped, which is fine at the scale tests use. The class comment should mention this timed wait too. Tests that use it, probably in other files, should pick a duration long enough that the unwanted effect would clearly have shown up.